Every API request sends the app version to the server as a hard-coded "3.5.0", so the reported version goes stale whenever the app is released under a new version. The server should always receive the version of the build that is actually installed.

In AccountViewModel, the objects request calls apiService.getObjects with the phone and hash read from shared preferences and the literal string "3.5.0" as the version argument. The same literal is repeated in other view models and in the car gates screen, for getGates, openGate, addPass, getCamera and the auth checks. Each new release therefore has to remember to edit every call site, and any missed one keeps reporting the old number.

I'll pass BuildConfig.VERSION_NAME in place of the literal here and at every other call site, importing BuildConfig where needed. That ties the reported version to the build configuration instead of adding another constant that could drift. Other files that still use the literal need a look too. Nothing else about the request changes: the same phone and hash, and the same schedulers. A test should check that getObjects receives BuildConfig.VERSION_NAME as its version argument.